Several response beans have names that say nothing about what they hold: the sensitive-word list cached under the "Sensitive" preference, the user-info response, the Qiniu upload-token response and the withdrawal response. Every screen that reads these responses, this chat activity included, refers to them by those opaque names, so it is hard to tell what a field such as versionBeanBaseBean or userInfoBaseBean actually contains. The beans should carry descriptive names, and every use site should follow. Parsing, cached data and screen behaviour must stay exactly as they are.

This activity holds two wrapped responses whose payload types have unclear names. versionBeanBaseBean is a YTRStinkAlveolarErotologistBean of YTRBooterNovercalBean. It is filled from the "Sensitive" shared preference, and its rows are kept only when isSuccess() reports true. userInfoBaseBean is a YTRStinkAlveolarErotologistBean of YTRBrotherlyLaurettaAbstergeAfo, parsed with a TypeToken in a later onSuccess callback. The field name versionBeanBaseBean already hints that it once meant something else, and the payload type name does not say it is a sensitive-word list. Anyone reading the code has to open the bean to learn what it is.

The fix is a plain rename. The sensitive-word bean becomes SensitiveWordsBean in the bean package, and the user-info bean becomes UserInfo in bean.login. The other screens follow the same scheme: the Qiniu token bean becomes QiniuTokenBean and the withdrawal bean becomes WithdrawBean. In this activity I change the imports, the two field declarations, both TypeToken expressions and the comment above the "Sensitive" parsing block, which names the generic type in prose. The field names stay as they are. Renaming versionBeanBaseBean as well would be tempting, but it touches more lines, and this change is about the payload types.

The snag is the name UserInfo. This activity probably already works with another UserInfo type from the chat SDK. The sibling establishment activity plainly does, since it declares a bare UserInfo userInfo field. Importing bean.login.UserInfo there would clash. So in these files I write liaoning.tm.between.bean.login.UserInfo fully qualified in the field type and the TypeToken, and I drop the old login import. In the wallet activity nothing else is called UserInfo, so a normal import works. Before settling on the qualified form here, I still need to check which UserInfo this activity already imports.

Behaviour should not move. Gson maps JSON by field names, not class names, so a "Sensitive" string cached by an earlier build should still deserialize into the renamed bean. That holds only if the bean's fields and any serialized-name annotations stay untouched. It would break if some type adapter or ProGuard rule were keyed on the old class name, so the keep rules and any Gson registration need a look. The isSuccess() guard and the null-body handling around the user-info request stay exactly as written.

Other changes have to happen together. The bean classes themselves are renamed, with their files, and every importer moves with them. That includes the submit and report screens that parse "Sensitive" and fetch the Qiniu token, the wallet screen's withdrawal and user-info calls, and the establishment activity. Anything I miss fails to compile, so the build itself finds leftovers. I should also search for the old names in strings, reflection or serialized class names, where the compiler would not catch them.

A test should pin down two things. First, a stored "Sensitive" JSON, whether success or failure, still parses into YTRStinkAlveolarErotologistBean of SensitiveWordsBean with the same rows and the same isSuccess result. Second, a sample user-info response still parses into the wrapped UserInfo bean with the same fields as before. A release build should also be run, to confirm the minified app still deserializes both payloads.